In CommonFragment, setMapList and setMenuList each build a button for every Sub_Page_ID. Each gives its button the same inline click listener. That listener reads the page id from the button's tag, asks the MainViewController behind the fragment view to show that page, and then turns on the back button. Because the same code is written twice, any fix or change to how a sub-page opens has to be made in both places, and the two can drift apart. I want a single definition of "open the tapped sub-page with the back button". Both lists should keep behaving exactly as they do now.

Right now both setMapList and setMenuList declare fragmentView as final so that an anonymous View.OnClickListener can capture it. The two listener bodies are identical. Each casts fragmentView.getContext() to MainViewController, calls setMap with the Integer read from v.getTag(), and then calls setBackButton. The only real differences between the two loops come before the listener is attached: the map list uses SecondFeedbackTouchListener and sizes its button from MainViewController.deviceWidth, while the menu list uses FeedbackTouchListener and sets the page name as its text. The click behaviour itself is duplicated word for word.

I'll move that behaviour into a private static method in CommonFragment that takes the fragment view and returns the listener. Both lists then just pass it to setOnClickListener. The final modifier moves from the two callers' parameters to the helper's parameter, because that is where the anonymous class now captures the view. I'm keeping the listener keyed on the button's tag instead of closing over the loop variable subPageId. That keeps the body identical to today's, and one helper can serve every button without an extra argument.

I considered making a single shared listener instance per call. Creating one listener per button, as the loops do now, is just as correct and keeps the change as small as possible, so I'm leaving it that way. Edge cases stay as they are. The cast to MainViewController still assumes the fragment view's context is that activity, and the tag must still be an Integer page id. Both loops already set that tag from the Sub_Page_ID list, so nothing changes there. No other caller needs to change, because the public signatures differ only in the dropped final.

Tests should confirm that tapping a map-list button and tapping a menu-list button both still open the tagged page and show the back button. Existing navigation tests probably cover this already, so I only need to check that they still pass.